Several phone-side tests need the scheduled alarm that starts a particular service, and each finds it in its own way. The settings tests have a private loop. The battery service test uses an inline stream. The menu screen test just takes the next scheduled alarm, which may belong to a different service, because application start schedules more than one. I want all of these tests to look up "the alarm for service X" the same way, keyed on the service class. Then the assertions check the alarm they mean to check, and new tests can do the same lookup without copying code.

Today SettingsTest has a private updatesAlarm() helper. It casts the ALARM_SERVICE system service to AlarmManager, walks the Robolectric shadow's scheduled alarms, and keeps the one whose saved PendingIntent component class name equals WearUpdaterService's. It has no early exit, so it ends up with the last match. PhoneBatteryUpdaterServiceTest does the same check inline with a stream and findFirst().get() for PhoneBatteryUpdaterService. MenuScreensTest doesn't filter at all. It calls getNextScheduledAlarm() before and after the "last weather info" action and asserts the two differ.

The MenuScreensTest version is the real weakness. The battery test's own comment says the Application's start schedules the weather alarm too, so several alarms are probably pending at once. "Next scheduled" then depends on trigger times, not on which service the alarm starts. The assertNotSame could pass or fail because of an unrelated alarm, so the test doesn't reliably prove that the weather updater was rescheduled. The other two tests are correct, but they duplicate the same shadow-intent matching in two different styles.

I'll add one static helper, alarmFor(Class<?> service), to the shared PhoneWork test utility, since the tests already use it for waitFor and item lookups. It gets the AlarmManager from RuntimeEnvironment.getApplication() via getSystemService(AlarmManager.class), so callers don't need their own context. It returns the first alarm whose saved intent's component class name equals service.getName(), or null if none matches. Taking a Class rather than a name string keeps call sites refactor-friendly and matches how the tests already refer to WearUpdaterService and PhoneBatteryUpdaterService.

There are a few edge cases. The old settings helper returned the last match and the new one returns the first. With AlarmManager replacing an alarm that reuses the same PendingIntent, there is probably only one alarm per service, but it's worth checking that the app code doesn't schedule duplicates. If it does, assertSame and assertNotSame could behave differently. The battery test used to throw NoSuchElementException when its alarm was missing. It will now get null and fail with an NPE on restart.type, which is still a failure, just a less descriptive one. The helper, like the code it replaces, assumes every scheduled alarm's intent has an explicit component. An alarm with an implicit intent would make getComponent() return null and throw. That assumption doesn't change.

Callers then need updating. SettingsTest drops updatesAlarm() and its AlarmManager import, and calls PhoneWork.alarmFor(WearUpdaterService.class) everywhere it called updatesAlarm(). These spots are the provider change, the refresh-interval interval and assertSame checks, and the fixed-location before/after comparison. MenuScreensTest switches to the same call and can drop its AlarmManager and Context imports. PhoneBatteryUpdaterServiceTest replaces its stream with PhoneWork.alarmFor(PhoneBatteryUpdaterService.class). It still needs AlarmManager for the RTC type constant. PhoneWork gains imports for AlarmManager, RuntimeEnvironment, Shadows and ShadowAlarmManager.

The tests should keep pinning the same behaviour. Changing the weather provider, changing the fixed location, and confirming the last-weather dialog must each leave WearUpdaterService's alarm as a different object. Re-choosing the refresh-interval option must leave it as the same object. The alarm's interval must equal the chosen RefreshInterval in milliseconds. The battery restart alarm must be RTC and trigger about a minute after destroy. The menu test becomes meaningful here because it now compares the weather updater's alarm specifically, not whichever alarm happens to be next.